Call sites of the shared loading and info/error screens use inconsistent parameter names, and the plan details screen still passes the old ones. The plan details loading and failure states need to use the agreed names for the image, loading text, dark-theme flag and primary button, so they stay in line with the shared components and compile against them.

The plan details screen shows LoadingScreen while the state is Loading and AppGeneralInfoScreen when the tariff change fails. It still passes text and dark to the loader, and illustration, btn1text and btn1Action to the info screen. Other screens, such as ChangePlanResultScreen, ChangePlanScreen and the device renewal screens, are moving to one vocabulary: description and darkTheme for the loader, and image, primaryLabel and onPrimaryClick for the info screen. These names probably mirror the components' real signatures. So I rename the arguments here to match. Adding aliases on the components instead would keep the mismatch alive.

Values stay the same: the localized loading text, ThemeManager.isDark(), the error illustration, the back-button label, onBackClick, and the TARIFFCHANGE_FAILED screen. This file passes screen = ScreenName.TARIFFCHANGE_FAILED, while other callers pass it as name. I leave that argument alone, and I still need to check it against the actual signature. Title and description already match. A compile, plus a check that the failure button still calls onBackClick, covers this.